WatchNextTask no longer matches the helpers and data types it uses. The shared Watch Next code, including the item fields, the shelf-copy helper, the hub cache's handler, the link and rail helpers, and the permission check, now uses clearer names, and this class still calls the old ones. So the Watch Next refresh does not build against the current code. Bring it back in line so it compiles and still does the same job: gating provider reads on the permission check, merging cloud rails into local shelves, filling missing links by title, and capping shelves at the same sizes.

WatchNextTask builds the Watch Next snapshot in one long pass. It checks whether provider reads are allowed and keeps that result in hasPermission. It then builds the local service shelves, loads the cloud snapshot through HubCache, and merges cloud rails into the local shelves by title. It also fills in intent links for items that have none by looking up other items with the same normalized title. Every one of those steps goes through helpers that have been renamed elsewhere, so the class now points at members that no longer exist.

The mapping is mostly one to one. ServiceShelf.withItems becomes ServiceShelf.copy. HubCache.handler becomes HubCache.mainHandler. rememberDiscoverLink becomes addDiscoverLink, and addUniqueProgram becomes addRailItems. On WatchNextItem, posterUri becomes imageUri and originalIntentUri becomes sourceUri. That fits the sibling code, where mergeMaxDurations in WatchNextSnapshot already reads intentUri, sourceUri and engagedAt from a WatchNextItem. The permission gate is the one rename I want to check before swapping. The old call was hasTvListingsPermission, and the comments around hasPermission still speak of the TV listings permission. I need to confirm that hasNagConsent in WatchNextUtils really is the check that now backs that gate. If it has different meaning, the local lists would go empty under different conditions.

I am keeping this to renaming call sites and not adding compatibility shims under the old names. Old aliases would leave two names for each helper and keep the confusing forms alive. WatchNextTask2 is being moved to the same names at the same time, including dropping the unclear single-letter helpers in favour of StringUtils3.startsWith and a plain list walk. Using the new names here too keeps the two tasks consistent.

Behaviour should stay exactly as it is. The local shelf merge still caps at 12 items via ListUtils.take. A cloud rail that matches a local shelf is still deduplicated and capped at 16. A cloud rail with no local match is still appended, capped at 16. The link-filling branch still only rebuilds an item when its intentUri is absent and a link is known for its normalized title. When it rebuilds, it must carry over every other field in the same constructor position. The fields that matter most are the image URI, the source URI and engagedAt. Swapping imageUri and sourceUri by mistake would compile fine, since both are strings, and quietly break posters or matching. So I will check the constructor parameter order against WatchNextItem rather than trust the names alone.

Anything else that still refers to the old names needs a project-wide search: the old ServiceShelf method, the old HubCache field, and the old WatchNextItem field names. Callers that are not updated alongside this file would hit the same break. The comments near hasPermission may need rewording once I know what hasNagConsent checks.

For tests, I want a case where a local shelf and a cloud rail share a title. The merged shelf should keep the cloud rail's items first, drop duplicates, and stop at 16. A cloud rail with an unmatched title should be appended. An item with no intentUri should pick up the link of a same-title item while keeping its own imageUri, sourceUri and engagedAt. With the gate returning false, the local lists should be empty and the cloud rails should still appear.